The priority download task looks up its scheduler provider through a global lookup by a numeric key, and not from the downloader it is working for. If that lookup hands back some other provider, the background work runs on the wrong schedulers, or the cast fails. The task should use the downloader's own schedulers, which also makes it easier to test.

Today UnitDownloadPriorityTask builds a DownloadStateQuery from the downloader's downloadRepository. It then gets a SchedulerProvider by calling CommonUtils.resolve(20) and casts that to AppSchedulers so it can subscribe and observe on background(). The task already holds unitContentDownloader and reads its downloadRepository and folderName. Only the scheduler comes from outside, through a magic index. That ties the task to global state, and the index-based cast is fragile. I will take the provider from unitContentDownloader.schedulers, so the repository and the scheduler both come from one object. After that CommonUtils is no longer used here and its import goes.

The cast to AppSchedulers stays. That keeps the current limit: the downloader's provider has to be an AppSchedulers or the cast throws. I'll reword the comment to name the downloader's provider, not resolve(20). I still need to confirm that the downloader's schedulers field is set in every path that builds it. A test should pin down that the CourseAction subscription runs on the scheduler the downloader was given, using a test AppSchedulers.